The goods editing screen misbehaves around media and property handling. Picking the same picture adds it twice, and removing a freshly picked local picture does not drop it from the upload list. A failed video upload leaves the progress overlay up and reports nothing. Picture URLs saved back can get a doubled slash. Goods without colour or size lists can hit a null when defaults load. A retry in the picture upload can process the same file twice. The Doucang detail should no longer be reloaded as a side effect of the authorization check. All of this should work reliably.

Picture selection and removal are out of step. In the selection callback each path goes into picPathArray once unconditionally and then is offered to a guarded add. The guard is always false at that point because the path was just added. So picking a path that is already in the list yields a duplicate. Dropping the unconditional add leaves the contains check doing its job. On the removal side, the delete button's tag is set only when imageUrl is non-empty. A locally picked picture has a File and no URL, so its button carries no tag and the listener cannot tell which entry to remove. I tag it with file.getPath() in that case and also remove the tag value from picPathArray in the listener, alongside the existing urlArray removal. Remote images still get the CDN prefix stripped as before.

That stripping leaves a leading slash, because the prefix is removed without its trailing "/". When urlArray is turned back into full URLs, any entry not starting with "http" is prefixed with the host plus "/". That produces a double slash for those entries. Rather than change how the tag is stripped, which other code may rely on, I drop one leading slash when rebuilding. That works for keys stored with or without it.

The video upload completion handler takes the key as vedioUrl no matter what the ResponseInfo says. If info.isOK() is false, I clear isUpLoadingVedio, hide progressLayout, show info.error through DialogJst, and return. This keeps the flag from blocking a later attempt and keeps a failed key out of the detail upload. In upDatePicToQiniu, the branch that resets loadingCount and curLoadingPath and calls itself again then falls through. It sets curLoadingPath to the old path and carries on, so two uploads run at once. A return after the recursive call stops that.

For the property defaults, model.colorList or model.sizeList can be null when an item has none. I pass empty lists to getDefaulProperties instead of adding null checks inside it, so its logic stays untouched. checkDcStatus currently calls getDCDetial whenever authorization is true and i_id is set. I want the check to only set hasDoucangAuth, and I trim the doc comment to match. I still need to confirm that the Doucang detail for an existing item is loaded on another path. Otherwise it will simply no longer appear.

Tests should cover these cases. Picking the same image once gives one picPathArray entry. Deleting a local image removes its path. A failed video upload hides progress and resets the flag. A picture-upload retry starts only one upload. Relative keys with and without a leading slash become single-slash URLs. Null colour and size lists load without a crash.